Three small bugs in the Bluetooth discovery dialog need fixing. The BTCLIENT request sends a checksum that does not match the command it goes with. The round set-up screen gets the wrong request code when the dialog finishes. Data accumulated from the device can begin as null instead of empty. Devices and callers should get consistent, correct values.

The BTCLIENT request is sent as "AMT,BTCLIENT,1", but its checksum is built from "AMT,BTCLIENT" without the trailing ",1". The device probably checks the checksum against the full payload, so it would reject or ignore the command. The fix is to build the checksum from exactly the same string that is sent. The other commands that go through sendCommand and buildChecksumCommand still need a look for the same mismatch.

In the 1009 branch, RoundSetUpActivity's onActivityResult is passed getTargetRequestCode(). The branch just above, for DeviceSettingsActivity, passes the fragment's own requestCode. A target request code may not be set when the dialog is opened from an activity, so the activity would not recognise the result. Using requestCode matches the sibling branch.

receivedData starts as null. If incoming bytes are appended with string concatenation, the buffer would begin with the text "null". Starting it as an empty string avoids that, though other reset points still need checking.

Tests should cover three things: the BTCLIENT checksum equals the one built from the full sent string, RoundSetUpActivity receives 1009, and the first incoming data is not prefixed with "null".